Several places in the codebase cast results to View when the value is already a View, for example findViewById results assigned to View fields and getChildAt results. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behavior.

In PhotoActivity's view setup, tabLeftLine and tabRightLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern probably appears elsewhere: GridViewScrollListener casts getChildAt's result to View, and MessageTest wraps a view lookup helper in a (View) cast before calling isShown. I'm dropping only casts whose target type matches the static return type. The other casts, such as to TextView and GridView, narrow the type and have to stay.

The main edge case is a helper like the test's view() that might return a generic or Object type. I still need to confirm that its declared return type already satisfies View before removing that cast, or the code will not compile. Behavior doesn't change, so no new test is needed. Compilation and the existing suite passing are enough.